The settings screens decide whether a device save worked by comparing the device action state against bare numbers such as 100201 and 0. These magic numbers are hard to read and easy to get wrong. The screens should refer to the library's named parse-type codes instead.

In UnitActivity, the DeviceActionEvent handler switches on getState(). On 100201 it stores the unit through getBleSP().setUnit, clears isChange, marks the application saved and finishes. On 0 it shows the save-failure toast and leaves the screen open for a retry. TargetActivity, TimeZoneActivity, ClockActivity and the other settings screens repeat the same pattern, each with its own success number and the shared 0. Only comments in some of these screens say what the numbers mean. The BLE library's BleParseType already names these result codes. I will use BleParseType.UnitSuccess and BleParseType.FailureALL here, import the class, and make the same change in the sibling screens.

This only works if the named constants equal the old literals exactly: UnitSuccess must be 100201 and FailureALL must be 0. I need to check that in BleParseType, and also that they are compile-time constants, or the switch case labels will not compile. The behavior should stay the same, so a test should confirm that state 100201 still saves and closes the screen, state 0 still shows the toast, and any other state is still ignored.